The sync layer no longer fits together. The abstract sync base class promises exact types: a typed pair from findLocalObject and getRemoteObject, Long from the save methods, lists of requests, non-null ids, and a raw suspend lambda for progress. The concrete managers (field, surface analysis, scouting recommendation and others) now declare nullable ids and collection types, return Any?, Long? or Pair<IEntity?, Any?>, and use a shared progress type. Their overrides no longer match, so the project will not build. The base contract should accept these implementations while push, delete and pull keep behaving as they do today.

Today putSyncObject and deleteSyncObject destructure the Pair<E?, S?> from findLocalObject, keep the first element and return early when it is null. The pull path reads the result of getRemoteObjects or the start-time queries through filterBySeason, which is declared as taking List<Any>? and returning MutableList<Request>?. For each Request it destructures getRemoteObject, prefers the entity over the subset, and looks up the local copy. deleteSyncObject formats the modification time with a free function, dateToSQL(time).

The managers have drifted from this contract. SyncSurfaceAnalysisDataManager overrides getLastSync and updateLastSync with id: String?, while the base has String, and Kotlin requires override parameter types to match exactly. SyncFieldDataManager returns Pair<IEntity?, Any?> from findLocalObject. Even though Pair is covariant, that is not a subtype of Pair<Field?, Field?>. The save methods return Long? where the base expects Long. getRemoteObjects returns List<Request>? or Any? where the base expects List<Any>. SyncFieldDataManager also extends the raw SyncDataManager() with no type arguments. None of this compiles as things stand.

One option is to tighten every manager so it returns exactly Pair<E?, S?>, Long and MutableList<Request>?. That means touching every implementation and probably their repository result types, and the managers already settled on looser shapes. The smaller move is to widen the base: results that vary per manager become Any?, ids become nullable, progress uses SyncProgress, and filterBySeason works on List<*>. The base then narrows values where it uses them, with safe casts to Pair<*, *>, IEntity, Request and List<*>. The generic parameters E and S stay in place, so SyncFieldDataManager can declare them as <Field, Field>. I'll add short comments on findLocalObject and getRemoteObject saying what shape of pair they are expected to return, since the type no longer says it. I also need to call dateToSQL as an extension on entityModifiedOn.time, and I have to confirm that the date utility declares it that way.

The cost is that a wrong shape now fails quietly instead of at compile time. If findLocalObject returns something other than a pair with an IEntity first, the push or delete returns early, the same as the current null case. If putRemoteObject or deleteRemoteObject returns a non-Request, it is treated as a failed call, so the local state stays as it is. In the incremental pull, filterIsInstance<Request>() drops items that are not requests. The entity is taken from the first element of the remote pair, falling back to the second. If both are null or not IEntity, the item is skipped as before. The first-sync branch only casts to List<*> and passes each item as Any? to saveLocalRequestObject, so the managers' own casts do the narrowing there.

Beyond this class, every manager must match the new signatures: nullable ids and types, SyncProgress, and the isError() and getRequireResult() accessors the other managers are moving to. SyncProgress has to exist with a shape compatible with the old suspend (String, Int, Int) -> Unit lambda, and callers that pass progress lambdas probably need a look. The changes elsewhere show only that the managers moved to isError() and getRequireResult(); the result type's declaration is not among them, and I still need to confirm it matches. I also need to check that no caller relied on a save method returning non-null Long.

Tests should cover these cases. putSyncObject does nothing when findLocalObject returns null or a non-pair. It calls putRemoteObject only for a ready object whose state or sub-state is NEW or MODIFIED. deleteSyncObject sends the dateToSQL-formatted modification time and removes the local copy only after confirmation. During incremental sync the full entity wins over the subset, an item with both null is skipped, and non-Request elements from filterBySeason are ignored rather than throwing.